The order detail screen binds its views through raw integer resource ids rather than named resource references. Those numbers are tied to one particular resource table. As soon as a layout or resource is added, removed or renamed, they can point at the wrong view or at nothing, and the screen fails while binding. Nobody can tell from the numbers which view each line means. I want every lookup, including the print, share and back click targets, to refer to its view by resource name. Then a mismatch shows up when the project is built rather than on a device.

Right now the OrderInfoActivity_ViewBinding constructor fills every field on the activity with Utils.findRequiredViewAsType, or with findRequiredView followed by castView, passing a literal such as 2131233009 or 2131230808. Each of those calls is required. If the layout has no view with that id, or the view has a different type, binding throws and names the field. The print, share and back views are also wired to print(), share() and back() through DebouncingOnClickListener, and the view is kept in view2131230808, view2131230809 and view2131230807 so the listener can be detached later.

The problem is that these integers only stay valid for the exact resource table they were taken from. The ids are assigned when resources are compiled, so any change to resources can shift them. When that happens the binder either fails with a "required view" error or, worse, finds some other view of the same type. The sibling binders have the same issue. OrderAddProductActivity_ViewBinding and OrderListActivity_ViewBinding both use 2131230805, for btn_title_add and add_btn respectively. With bare numbers there is no way to check intent by reading the code.

The fix is to import com.torritor.uniontop.R and replace every literal with the matching R.id constant, keeping the human-readable field strings as they are. I prefer this to regenerating the numbers or keeping a lookup table, because referring to the name makes the compiler check each reference against the resources. If an id does not exist the build fails, instead of the screen crashing when it opens. The ids are only used as method arguments here, not in switch labels, so it does not matter whether the constants are final.

The tricky part is that several field names do not match their view ids, so I cannot derive the id mechanically from the field. layout_info_id, layout_info_client and layout_info_date live under rl_info_id, rl_info_client and rl_info_date. currency_layout is rl_currency and currency_tv is tv_info_currency. rv_product_list is rl_product_list and scrollView is sv_body. tv_item_product_delete is ll_item_product_delete, web is webView, and the back target is iv_back. These need checking against the activity's layout, including that each view's declared type still matches: ll_item_product is a FrameLayout, sml_item_product a SwipeMenuLayout, and the delete view is bound as a TextView despite its ll_ id. The field names view2131230808 and the others are cosmetic, and I leave them alone.

The same conversion is needed across the other binders in the app: the storage holder binder, the add-product and list activity binders, and probably more. Each one needs the R import and the same care over ids whose names differ from their fields. Doing them together avoids a mix of named and numeric lookups that would still break on the next resource change.

A test should open OrderInfoActivity with its real layout and confirm that binding completes with every field non-null and of the declared type. It should also check that tapping print, share and back invokes print(), share() and back() exactly once for a quick double tap. A build after renaming one of the ids in a layout should fail to compile, which confirms that the references really are tied to resource names.